The manage-beneficiary screen sends users to the forgot-TPIN activity through a class called `FT`. That name says nothing, so the code is hard to read. The activity should have a descriptive name, and this screen should keep opening the same flow as it does today.

Today, after the password field is cleared, this handler checks `tpinResetOption`. If the value equals "Yes", ignoring case, it starts `OptionTPINReset`. For any other value it starts `FT` from the `frag_profile` package. The behaviour is fine. The problem is the name: `FT` gives no hint that it is the forgot-TPIN screen, and the comment above the ternary has to repeat that cryptic name. The class is being renamed to `ForgotTpinActivity`, so this fragment has to follow. That means updating the import, the intent target and the comment, and leaving the "Yes" branch alone.

Other callers of `FT`, and the manifest entry for the activity, probably need the same rename. I still need to search the project for them, because the only code file changing here is this fragment, and a leftover reference would break the build or the launch. A test should check that a value other than "Yes" starts `ForgotTpinActivity` and that "yes" in any case still starts `OptionTPINReset`.